On the hospital search list screen, a failed search leaves the loading dialog spinning forever. This happens when the request fails outright, or when the reply is unsuccessful or has no body. There is no message, so the user is stuck. When loading more results while scrolling, a failed or non-"200" page reply stops infinite scrolling for good, and that page can never be fetched again. The reload action also stacks a second copy of the screen on top of the old one. Any search reply should close the dialog, and a failure should show the usual error toast. A failed page should be retried on the next scroll, and reload should replace the screen, not duplicate it.

Right now the three first-page searches, starting with searchHospitalsByName, only print the stack trace in onFailure. They call dismissLoadingDialog inside the branch that handles a successful reply with a body. Every other path leaves the dialog on screen with nothing telling the user what went wrong. That includes a transport failure, an unsuccessful reply and a missing body. The three paging requests have a related problem. They clear loadingMore only on a "200" status. A failure, a null body, a "400" or any other code leaves it true, so the scroll listener never asks for another page. reloadActivity starts the same intent again but never finishes the current instance, which piles copies onto the back stack.

For the first-page searches, I move dismissLoadingDialog out of the success block so it runs on every reply, whatever the status code. That seems cleaner than adding else branches, because every reply ends at that one point. In onFailure I dismiss the dialog and show the same error toast the "400" branch already uses, media_system_error_bn. That way a network failure looks the same to the user as a server-side error. An unsuccessful reply without a body now closes the dialog but gets no toast. That matches how those branches already treat a non-"400" status, and I keep it that way.

For paging, resetting loadingMore alone is not enough. currentPage is probably advanced before the request goes out, likely by the scroll listener. If I only clear the flag, the next scroll would skip the page that failed and leave a gap in the list. So on any failure I step currentPage back by one and clear loadingMore, so the same page is requested on the next scroll. This covers onFailure, a null body and any status other than "200". All three paging methods need the exact same rollback, so I put it in one small helper, restorePageAfterFailure, instead of repeating two lines in nine places. The "400" toast stays as it is. The rollback comes after it through a separate non-"200" check, so it also covers statuses the code does not name.

There are a few edge cases. The helper must run exactly once per failed page, or currentPage drifts downward. A null body returns early, and the non-"200" check covers the rest, so the paths do not overlap. I should confirm that currentPage really is incremented before these calls; if it were incremented after a success, the decrement would be wrong. The placeholder row is removed only in the "200" branch. What happens to it on a failed page still needs a look, since the retry may add another one. Callbacks that arrive after the activity is gone would now touch the dialog and show toasts. That is probably harmless, but worth keeping in mind given the reload change.

For reload, I call finish right after startActivity so the new instance replaces the old one. I update the comment above it, and the comments in the paging methods that said loadingMore is cleared "only" on "200", since that is no longer true.

A test should check that each first-page search dismisses the dialog after a failure, after an unsuccessful reply and after a "200" reply, and that onFailure shows the error toast. For paging, after a failure, a null body or a "400", currentPage should be back to its value before the scroll, loadingMore should be false, and the next scroll should ask for that same page. Reload should leave a single instance of the screen.